The test comments for the home recommendation feed refer to "Job 25" and "Job 26". Those are internal work-item labels that mean nothing to someone reading the code now. Some comments are only the label, and others start with the label before a real description. Please remove the job references so each comment either describes the behaviour under test or is left out. The tests should read on their own merits. Other files carry the same labels and should be cleaned the same way.

The HomeRecommendFragmentTest class has comments above several @Test methods tagged with job numbers. Two of them are nothing but the tag: "// Job 25" above showsTodaysRemindersAndOpensThemAndTheirManagement, and "// Job 26" above confirmingTodaysReminderSendsSignedConfirmAndOpensTheFollowUp. The others start with "Job 25:" or "Job 26:" and then describe the scenario. Examples are the other feed sections opening their screens, the manage row appearing when there are no reminders, and cancelling the confirmation sending nothing. The tag adds nothing a reader can use. Only the descriptive part is worth keeping.

For the tag-only comments I delete the whole line. The method names already say what those tests check, so a replacement comment would just repeat them. For the mixed comments I strip the prefix and keep the text as written, in lowercase after the slashes. That matches how they read today without the colon, and I don't need to reword anything.

This is a comment-only edit, so no behaviour changes. The @Test and @Config(qualifiers = "h2400dp") annotations, the backend.answer setup and the assertions all stay as they are. No new test is needed, and the existing tests should still compile and pass. The other test classes carrying these labels need the same treatment. I'll probably search the project for "Job " in comments to find every one rather than rely on memory.